The shared test steps for job flows can claim a company's order, but when the order is paid on the index screen nothing confirms that the paid claim actually shows up in the user's order list. The steps also have no way to tap a piece of visible text, such as a company name in a list row. A new authorized-editors test needs to open its claimed company by tapping that name.

Today `claimOrder` takes the order key from the claim bean and, when `paid`, calls `server().markPaid(orderKey)` and returns. I want the index path to also show what the user sees. When `ctx` is an `IndexActivity`, I open the orders screen through `dd_layout`, take list 2's `m_orderlist`, and wait up to 5000 ms for `corpName` to appear among its rows. The server updates the claim asynchronously, so I poll with `AppHost.waitFor` instead of checking once. Other contexts keep the old behaviour.

For `tapText`, I find the view holding the text with `withText` on the decor view and assert it exists, printing `AppHost.visibleTexts` so a failure is readable. A `TextView` inside a list row usually has no click listener, and tapping it directly would do nothing. So I walk up through the parents until I find a view with `hasOnClickListeners`. If I reach an `AdapterView` first, I fire `performItemClick` with the row's position and id, then call `AppHost.idle`. The new test should confirm that tapping "远航投资有限公司" on the index opens `DetailCompanyActivity`.